Two YouTube flows break when the user leaves and comes back. First, if someone declines the YouTube terms, switches to All items and then returns to YouTube and accepts, the page should end up showing one tab per video type with fresh titles. Instead, the page that was left behind still reacts to the terms change and can misbehave. Second, a YouTube search that has loaded one page of results should still load the next page when the search screen is reopened. Today it loses its place. Both flows need to work and be covered by tests.

I start with the terms flow. In YoutubeListFragment, the preference listener handles the "youtube_terms_and_privacy" key. It invalidates the options menu only when o() is non-null; that accessor's name is unclear, but it clearly stands for the hosting activity. The call to loadVideoTabs, though, runs unconditionally. When the user declines the terms and navigates to All items, the old YouTube fragment is probably still registered as a listener. Accepting later on the new YouTube page then fires the old fragment's handler with no activity behind it, and loadVideoTabs runs in a detached fragment. That is the likely cause of the failure, and only the freshly opened page should rebuild its tabs.

The smallest correct fix is to move loadVideoTabs inside the same null check that already protects invalidateOptionsMenu. The code itself suggests another route: unregister the listener when the fragment detaches. That is worth a look, but whether the current lifecycle wiring does this reliably still needs checking. Guarding on the activity covers every path where the fragment has no host, including any window before unregistration, and it matches the existing pattern for the menu.

The search flow is a state problem. The query is already persisted through PrefUtils.setSearchQuery, so a reopened search screen can presumably restore its query and first page. The Data API next-page token, however, probably lives only in the activity, so after reopening there is nothing to continue from. I will persist the token next to the query, as an empty string when there is none. A new query must start without the previous query's token, so setSearchQuery clears the token itself. That way no caller can forget to clear it. Wherever the search screen reads and writes the token, it then has to go through the new PrefUtils accessors; those call sites still need to be found and switched over.

There are edge cases. An empty token has to mean "no more pages" rather than "fetch page one again". Reopening without ever paging must not skip ahead. Changing the query after reopening must reset pagination. Clearing the token inside setSearchQuery handles the last case.

For tests, I rename and extend the terms test so it declines first, checks that the tab count stays at most one, opens All items, comes back to YouTube and accepts. The existing assertions about one tab per type and refreshed titles then run against the reopened page. To keep All items from starting its feed refresh, the test marks category 1 as refreshed beforehand. I pull the terms lookup into a helper that idles the main looper past the dialog's delay. The helper finds the page by R.id.content_frame instead of taking the first entry of getFragments(), because after navigating the fragment list no longer reliably starts with the current page.

In the search test, after the existing "healthy" check, I search "in" and wait for 20 results. Then I destroy the activity through its controller and build a fresh one, which should show 20 results again. Scrolling to position 19 and laying out should trigger the next page, which the test pins at 28 items. That proves the stored token carried the search past the reopening.